In the address picker that works without a postal step, picking an area that has no children breaks things. When a new level has to be built, the app crashes because the child count is read from a missing list. When an existing deeper level is reused, it keeps the previous pick's areas, so the user sees stale, wrong choices. The pager also seems to be managed by the wrong fragment manager for a page nested inside another fragment. Picking a childless area should open an empty level without crashing, and earlier results should never show up again.

When an item is picked, the click handler either reuses a cached level or builds a new one. It reuses when `bean.getIndex() + 1 < fragmentList.size()`, and otherwise creates a `SelectorAddressItemNoPostFragment` for position `fragmentList.size()`. The build path logs `bean.getChildren().size()` and passes `bean.getChildren()` straight into the constructor. A leaf area with null children therefore throws on that log line, and even without the log the fragment would get a null list. The reuse path in `getFragment` calls `setAreaList` only when children are non-null. That explains the stale data: the cached level keeps whatever list it had from an earlier pick.

I'll normalise null children to an empty `ArrayList<AddressBean>` in both places. The new level still gets built, along with its tab label and trailing "请选择" entry, so a later re-pick of a different parent can fill it through `setAreaList`, which the reuse path already does. I could skip creating a level for leaf items, but that would change the tab flow and the index bookkeeping that both paths rely on, so an empty level is the smaller change. The item fragment probably handles an empty list fine, but its adapter still needs a check. In the reuse path I'll give the empty list as an explicit else branch and reword the comment, which currently says the previous list is kept.

In the init method, the `TabPagerAdapter` is built from `getFragmentManager()`. Because these item pages live inside this fragment, they belong to `getChildFragmentManager()`. Otherwise their lifecycle is tied to the host activity, and cached item fragments can leak or collide when this fragment is recreated. A test should cover three cases: picking a childless item at the last level creates an empty level without crashing; re-picking a childless item at a cached level clears the old list; picking a parent with children afterwards fills that level.